On the phone validation screen, leaving during the verification-code countdown lets the timer keep running against a destroyed activity. Also, a code field with only spaces passes the empty check and gets submitted. Both should be fixed so the screen stops cleanly and rejects blank codes.

The activity starts a countdownTimer for resending the verification code. I don't see it being stopped anywhere when the activity goes away, so its ticks probably keep touching views of a finished activity. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). Null-checking matters because the timer is probably only created once a code has been requested. I prefer onDestroy over onPause or onStop because the countdown should keep running while the user briefly switches apps and comes back.

In the submit branch of onClick, the empty-code check compares the untrimmed text against "". Whitespace-only input gets through and reaches the submit step. The null comparison on the trimmed string is never true and does nothing, but I'll leave it alone. I'll trim before the equals check, matching how the first half already trims. Tests should cover rejecting a spaces-only code with warning_input_code, and closing the screen mid-countdown without a crash.